The job-detail ad click handler relies on a static view-model lookup on the activity and several helpers with unclear names for tracking the click and building the browser intent. It should use the activity's own view-model accessor and the standard Rx, Kotlin and Android calls, matching the other job-detail listeners. Clicking an ad must still record the click first and then open the ad as before.

Today onClick gets the view model through JobDetailActivity.getViewModelFor and calls otherRepository.trackAdv with the aId of the first ad. It subscribes through an unclear .a(...) call with TrackADLogger and JobDetailErrorLogger, checks the result with l2.r.b.d.a, and for target 2 builds the VIEW intent through i2.a.a.a.a.b. The other job-detail listeners are moving to activity.getViewModel(), plain subscribe/doOn* calls and Intrinsics checks. Along with them, the repository method becomes recordAdClick, so this listener has to follow, or it will not compile against the renamed method.

I will keep the flow as it is. Tracking still runs on Schedulers.io(), is observed on the main thread, and is handled by the same two loggers. It still happens before any navigation. A target that is neither 1 nor 2 still only tracks. The VIEW intent becomes a plain new Intent with the ad URL as its data. The null-check message text stays unchanged. A test should check that a target-2 click records the click with the first ad's aId and starts a VIEW intent with its URL. It should also check that an unknown target records the click and starts nothing.